When AhpDownsyncReceiver requests a sync for an account, it goes through the settings entry point and calls requestSync. It should run the account's AHP downsyncer one-off fetch, the same one DownsyncWorker runs, so both paths behave alike. The downsyncer's stats handling at sync start also needs aligning.

In the receiver branch of CallbackDispatcher, the code takes the account from qvw.bQ and looks up SettingsProvider through FragmentUtils.getEntryPoint. It then calls downsyncer().requestSync(). That resolves the downsyncer through a settings-oriented entry point and uses a different call than DownsyncWorker, which runs fetchLatest. I want a dedicated account-component entry point, a small interface that exposes only downsyncer(). The receiver would then call fetchLatest, so the receiver and the worker share one code path. I prefer this to widening SettingsProvider, because it keeps the receiver's dependency narrow.

In the DefaultAhpDownsyncer branch, syncStats.onSyncStarted() becomes syncStats.reset(). The call stays before prepare, so a failure in prepare or in either apply step still follows it. I still need to check that reset covers what onSyncStarted recorded. A test should pin down that the receiver's request reaches fetchLatest on the account's downsyncer, and that the stats call happens before prepare even when prepare throws.